The confirm dialog presenter calls the alert-dialog builder through short, opaque method names (q, n, h, l). Those are not the builder's real API, so it is unclear what each call does. The presenter should use the builder's named methods for title, message, positive button and showing, so the code is readable and matches the real type.

Today ConfirmDialogPresenter.show takes a builder from alertDialogBuilderProvider. It chains n, h and l with the title, message and OK string resources, and l also wires the positive-button lambda to dismissDialog. Then showDialog calls builder.q() and keeps the result in dialog. The provider type is probably a Provider of androidx.appcompat's AlertDialog.Builder, and that builder exposes setTitle, setMessage, setPositiveButton and show. I map each short call to the one whose arguments it matches: n takes the title, h takes the message, l takes a label and a click listener, and q returns the dialog.

The guard in showDialog does not change. It still skips showing when dialog is non-null and isShowing. The calls stay chained as before, and each setter returns the builder.

A test should mock the builder and check four things: the title, message and OK resources reach setTitle, setMessage and setPositiveButton; show is called once; a second show while the dialog is visible does not show it again; and clicking the positive button reaches dismissDialog.